When `/lostpassword` cannot actually store a new password for the player, the plugin still tells them their password has changed and emails them a new one. This leaves the player with a password that does not work. The confirmation message and the email should go out only when the update really succeeds.

In the lost-password branch of `CharacterSafeExecutor`, I hash the generated password if an encrypter is set up, then call `setNewPassword(id, newPass)`. After that I send the green confirmation and call `getMailSender().SendMessage(...)` with the plain temporary password, no matter what the call did. An `SQLException` skips the message and mail, because it jumps to the catch block. But if `setNewPassword` simply updates nothing, probably because no row matches a player without a registered email, the player still gets the confirmation and an email for a password that was never saved. `setNewPassword` returns a boolean, so I gate both the message and the mail on that result rather than adding a separate lookup beforehand.

The test should pin down that a player who has joined but never registered gets no output from `/lostpassword` and that the mail server receives zero messages. I also want to keep checking that a malformed `/lostpassword now` still shows the usage message and sends no mail.